Two places in the game screen pick a random bounce-rotate animation for each ball, and both hard-code the count of twelve. The code comments even warn that this number must match the size of the animation array. If someone adds or removes an animation, balls will either never use the new ones or will crash with an out-of-range index. The random pick should follow the real number of animations on its own. While in this area, the parameter and local names that are unclear or underscored should become descriptive. The small writer setup in the save routine should also be tidied. Behaviour should otherwise stay the same.

Today animateBalls and showBalls each pick an entry from bounceRotateAnimations with Random.nextInt(12), plus a meaningless "+ 0" or "0 +". The comment in animateBalls says the bound must equal the array length, and the comment in showBalls says it relies on the same length. That is a coupling kept only by a note. It breaks as soon as the array changes size: if the array shrinks, nextInt(12) can produce an index past the end, and if it grows, the extra animations are never chosen. I'll use nextInt(bounceRotateAnimations.length) in both places. That makes the bound correct by construction, and the warning comments can lose the part about matching lengths. One edge case: if the array were ever empty, nextInt(0) would throw. That only fails when there is nothing to pick from, though, which is not a situation this code handles anyway. Another option is a named constant, but that would still have to be kept in sync by hand, so the array length is the better source of truth.

The parameter names _balls in both methods are awkward, and in showBalls the name sits right next to the field balls, which makes it easy to loop over the wrong one. showBalls first hides every entry in the field balls and then shows only the ones passed in, so the distinction matters. I'll rename the parameters to ballsToAnimate and ballsToShow so each loop says which set it walks. In setRowWidth the local lp2 becomes layoutParams; the dp-to-px arithmetic itself stays untouched.

In the save method, writeFile is declared as null and then assigned on the next line. I'll fold that into a single declaration. The write-then-close sequence and what gets written (the spinner position as a string, with no newline) stay as they are, so onCreateView still reads it back the same way.

Nothing outside these methods needs to change, since the method names and signatures keep their types and callers pass arrays positionally. For testing, I'd want to confirm that every chosen index falls within the array's bounds for whatever length the array has. I'd also check that, over many picks, every animation can be selected. If the animations are built where they can be swapped out, a check with an array of a different size would pin the behaviour down best.